Settings text passed to the XML parsing helper is currently accepted even when it carries a document type declaration, and malformed input prints parser messages straight to the console as well as throwing. Settings files should be refused outright if they contain a DOCTYPE, and parse failures should reach callers only as the thrown exception, with no stray console output.

Right now convertToDocument builds a parser from a default DocumentBuilderFactory and parses whatever string it is given. Any DOCTYPE in the input is processed. Because no error handler is set, the JAXP default reports problems to standard error before the exception propagates. Our settings files have no use for a DOCTYPE, so I want the factory itself to reject one through the disallow-doctype-decl feature. The alternative would be to tweak individual entity-related features, but refusing the declaration entirely is simpler and matches what the files actually contain. For the console noise, I give the builder a plain DefaultHandler: warnings and recoverable errors are ignored, and fatalError still throws the SAXParseException.

The method already declares throws Exception, so a factory that does not support the feature just surfaces as an exception. Input with a DOCTYPE now fails instead of loading, and callers that catch errors here probably need a look. Other places that parse XML may need the same treatment. Tests should check that a DOCTYPE-bearing string throws, that ordinary settings still parse with whitespace-only text nodes removed, and that malformed XML throws without writing to stderr.